Some screens need to open the drop-down list from MyDialog with a chosen width in dp and with the side of the anchor it opens on named as an argument, such as below the anchor via POPWIN_DOMN. Today only the four-argument createPopupWindow exists, so such callers cannot be written. Those pickers should work, with a width of 0 keeping the list as wide as the anchor.

The four-argument createPopupWindow builds the list and ends with popup.showAsDropDown(anchor), so it only opens below the anchor, probably at the anchor's width. The callers want a six-argument form with a width in dp and a position. I will reuse the existing method rather than copying its list-building code. After it returns, I check that popup is non-null and showing, then call popup.update with dp(activity, widthDp) and -1 as the height, so the height stays as it is. Position only has one meaningful value, POPWIN_DOMN, which means below. That matches what showAsDropDown already does, so the argument needs no branching for now.

If widthDp is 0 or negative, nothing is updated and the anchor width stays. The guard also covers the case where the four-argument call leaves no popup showing, which would otherwise throw on update. A test should open the list with a nonzero width and check the popup's pixel width. It should also check that 0 leaves the width as the four-argument call set it, and that rows are still clickable as before.